The chest list adapter still extends an unclear base class, z0.v_2, and overrides it through one-letter methods: a for the count, e for attach, f for bind, g for create. Its view holders are typed as z0.U_2 and expose their root view as a field named a. Other adapters in the project are moving to the standard RecyclerView adapter API. This one should do the same, so it can be read and maintained like ordinary Android code. Behaviour has to stay exactly as it is now.

ChestAdapter extends z0.v_2 and overrides a(), e(RecyclerView), f(z0.U_2, int) and g(ViewGroup, int). From what they do, these are the item count, the attach callback, binding and holder creation. a() returns chests.size(). e reads the "settingsPreferences" SharedPreferences and returns early when "adStatus" is true. f casts the holder to ChestViewHolder, takes its root view through the field a, plays the entry animation and fills in the rarity and refresh-time text. g inflates R.layout.chest_cards and looks up the child views. The names tell a reader nothing, and FishingAdapter, ContentAdapter2 and HomeFeedAdapter are being moved to the same standard API.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The four overrides become getItemCount, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder, and the view-holder type becomes RecyclerView.ViewHolder. The root-view access becomes itemView. I will keep the generic ViewHolder type rather than parameterising on ChestViewHolder, so this adapter matches the others and needs no other change to the cast. For that to compile, ChestViewHolder must extend RecyclerView.ViewHolder. That probably needs a change elsewhere, and I still have to check it. I also need to confirm the RecyclerView import is present, and that every caller of the old a, e, f and g names is updated.

Method bodies stay the same, apart from the holder.a to itemView access. That includes the k2_2.i inflate helper, the ad-status early return and the filter logic. A test should cover three things. getItemCount equals the size of chests after filtering. Attaching with "adStatus" true skips the ad request. Binding position n shows "Rarity: " and "Refresh Time: " text built from that entry.